On the observation lists (today's listing and an employee's observation details), Load More goes wrong in two cases. If the first page and the footer all fit on screen, tapping Load More without scrolling does not reliably bring in just the next page once. If the user taps Load More while a search is active, the rows that search hides are lost: clearing the search or trying a different query no longer shows them. Both lists should add exactly the next page on each tap, whether or not the user scrolled, and loading during a search must keep every loaded row available for later searches.

Today ObservationDetailsActivity advances page_number only inside the scroll listener, when a downward scroll crosses the threshold. onLoadMoreClick then requests whatever page_number holds at that point. On a tall screen where all rows fit, nothing scrolls, so the page requested depends on earlier scroll state rather than on what has actually loaded. On the adapter side, ObservationListingAdapterWithFooter appends a new page into sorlists and then points itemsFiltered at sorlists. During a search, sorlists is the filtered subset, so the full list collapses into that subset plus the new page. The rows the query hid are gone for every later search.

The fix in the app code is to stop counting pages from scrolling and request the page after the last one loaded. The adapter appends into a fresh copy of itemsFiltered and, only while a search is showing a subset, also into the shown list. I prefer this to keeping the scroll-driven counter and patching it. Scrolling is not what decides which page exists, and a search on the filter's thread may be reading the old list, so a copy is better than mutating it in place. The employee-wise adapter gets the same treatment. Because the data now changes under the rows, taps that arrive before the next layout, when the adapter position is NO_POSITION, get dropped instead of indexing with -1.

My part here is the tests in ObservationListsTest that pin both behaviours. I need data with a known order, so I add a small seed helper. It posts CreateSor.set to the test backend with the same fields Create SOR's submit sends, using the detail text URL-encoded, by user 10001 with forwarding to 10002. A loadMore helper taps the footer's "Load More" and waits for tv_total_count to reach an expected value.

The first test runs under the h4000dp qualifier so that fifteen rows and the footer fit without scrolling. It seeds sixteen findings and opens today's observations from MainActivity. It waits until the adapter holds 16 items, idles, taps Load More, and waits for the count to leave "15". Then it asserts the count reads "16", the adapter has 16 items, and the last row is "Finding 1", the oldest. That means the second page arrived once and nothing repeated. The same check then runs on the employee-wise route: open the employee list, wait for the single employee, tap "Asha Verma", and run the check on ObservationDetailsActivity's mRvObservationDetailsList.

The second test interleaves "Board 0", then "Cable i" and "Board i" for i up to 15, giving 31 rows. After one Load More the count reads "30". Typing "cable" should show 15 rows with "Cable 15" first. A Load More during that search brings the count to "31". Clearing the search must bring the adapter back to 31 items. Searching "board" must then show all 16 boards, "Board 15" first, including the one loaded while the cable search was active.

Edge cases are mostly timing. I wait for the adapter to exist and be populated and call idle() before tapping, so the footer is laid out. I also wait on the count changing instead of assuming a synchronous response. Whether the count text and item count agree with the footer in every state still needs a look against the adapter's getItemCount once the app side is in place.